The EPUB parsing and loading code works but is hard to follow. Local variables have one- or two-letter names such as np, stl, tp, ep, e2, f and p2, and node-type and character checks use bare numbers. The string handed to readDecryptedFile and loadArchive is named as if it were a file path, but it is used for something else. I want this code to read clearly, so anyone maintaining the table-of-contents, manifest or image handling can tell what each value is. Behaviour must stay exactly the same.

Right now readDecryptedFile and loadArchive take a parameter called fileName or epubBookPath. Inside readDecryptedFile it is never used to open anything. It goes as the first argument to AppConfig.decrypt, and the result feeds the BookDecryptor. So the name points the reader the wrong way. I'm renaming it encryptedKey in both methods, since that matches its use, and leaving the decryption call itself alone. Callers pass it by position, so nothing outside the class should need to change, though a quick search for callers is still worth doing.

The NCX parsing is the hardest part to read. In the table-of-contents loop, stl holds the navPoint nodes, np their children, nnm their attributes, and tp, ep and ep2 the isEnable, elementIndex and elementIndexOfTotal attribute nodes. e and e2 are the parsed integers. I'm naming each after what it holds: navPoints, navPointChildren, navPointAttributes, isEnableNode, elementIndexNode, indexOfTotalNode, tocElementIndex and tocIndexOfTotal. The int e inside the try block never clashed with the exception variable e in the catch clause, because they live in different scopes. Still, dropping the one-letter name removes that possible confusion. In parseNavPoint, p and p2 become srcFile and srcWithAnchor. That makes the existing rule plain: when elementIndex is 1 or less, the href loses its fragment after the first '#'; otherwise the full src is kept.

There are two magic numbers. getNodeType() != 1 becomes a comparison with Node.ELEMENT_NODE, which has the same value. Node is already used in this class for the attribute lookups, so no new import should be needed. fileName.lastIndexOf(47) becomes lastIndexOf('/'). The char widens to the same int overload, so the result is identical. I'm also dropping the redundant (int) casts on the loop index in item(...) calls, because i is already an int.

In the manifest parsing, f becomes itemHref and tp becomes totalCountNodes. The .htm/.html filter, the elementCount parsing and the loop that leaves totalPages set to the last TotalElementsCount value all stay as they are. The isEnable expression still has its redundant ternary. I could simplify it, but I'm keeping the logic untouched so this stays a pure rename. Its result is the same anyway: true when the attribute is missing, otherwise true only when the value lowercases to "true".

One option was a larger restructure, such as pulling the attribute parsing into helpers or switching to typed XPath queries. That would mix behaviour risk into what should be a mechanical cleanup, so I'm limiting this to names and constants.

Tests should pin down behaviour, not names. For the NCX, they should check that a navPoint with elementIndex 0 or 1 gets its href without the anchor, and that a higher index keeps the anchor. They should check that isEnable defaults to true when absent, that "TRUE" also parses as true, and that missing index attributes default to 0. Non-element children, such as whitespace text nodes, must be skipped. For the manifest, only .htm/.html hrefs should become SpineItems, and totalPages should come from TotalElementsCount. For images, the target name should be the part after the last '/'. A name with no slash should keep the whole name, since lastIndexOf returns -1 and adding 1 gives 0.